The linear formula panel is out of step with the reorganised plotting packages. The curve model, draw context and number helper have moved, and a curve's expression is no longer a plain string. As a result, the "has the formula changed" check compares text against an expression object and probably always reports a change. Validation also compares raw text: a general form with A "0" and B "0.0" is accepted even though no line is defined, and two points such as "1" and "1.0" count as distinct. Numerically equivalent input should be treated the same.

Right now the panel imports CurveParams, Graph, DrawContext and NumberUtil from an old plot package. The sibling panels (conic, parabola, trig, function, parametric) are all switching to app.plot.graph and app.plot.draw, and those that use NumberUtil switch to emo.commonkit.NumberUtil, so this file has to follow. Those panels also change their comparisons to call getText() on the result of getExpression(...), which tells me the expression is now an object. Here, the check compares that object directly to the String from buildExpression(), so equals probably never matches and the panel would always report the formula as changed. I'll compare against getExpression(0).getText(). The existing early return for a null expression stays, so getText() is only called when an expression is present.

The validation has a related text-versus-value problem. For the general form (case 0), the current rule rejects input only when the A and B texts are identical and A evaluates to 0. So "0" and "0.0", or "0" and "-0", slip through even though no line is defined. The intended rule is simpler: reject when both A and B evaluate to zero. For the two-point form (case 3), x and y are compared as strings, so "2" and "2.00" are treated as different points. I'll compare them through the panel's numeric field reader instead, which works the way TrigParamPanel's getFieldValue does. I still need to check that this reader exists here and how it handles text it cannot parse. The message "w10326" and the focus behaviour stay the same.

Tests should cover several cases. A general form with A "0" and B "0.0" must be rejected, and one with A "0" and B "1" must be accepted. Two points whose x values are "1" and "1.0" must be rejected, and the same applies to the y fields 8 and 10. Finally, an unchanged formula must no longer report itself as changed.